The statistics code in AboutYouDataCreator is full of bare numbers: loops and arrays use a literal 7 for the days of a week, the hour labels use a literal 24, and one method builds its own milliseconds-per-day value locally. This is hard to read and easy to get wrong if the same value is typed differently in one place. Please replace these unexplained numbers with clearly named shared values so that every calculation uses the same definitions. Nothing the user sees should change: every chart, label and per-day statistic must come out exactly as it does today.

Three methods that build per-day statistics each loop `for day = 0; day < 7`. `initializeNumberOfWeeksForEachDayOfWeek` creates `lifetimeAppInWeeksForEachDay` as `new int[7]`, fills it in a loop bounded by 7, and defines a local `millisPerDay` as 1000 * 60 * 60 * 24, which it uses to compute `fullDays` from `appLifeTime - currentTime`. `createDayLabel` allocates 24 hour labels. The values are all correct, but they are repeated with nothing to say what they mean, and the local millisecond value duplicates a concept that belongs at class level or in an existing shared constant.

I am going to use named constants: DAYS_PER_WEEK in place of 7 in the loops and the array size, HOURS_PER_DAY for the label array, and DAY_IN_MILLIS in place of the local variable, which I will delete. Before I do, I have to confirm that each name resolves, either as a field of this class or through an import. DAY_IN_MILLIS may come from a platform utility class. Its value must still be 86,400,000 and be usable in long division, so that `fullDays` does not change. I am leaving the `% 7` in the `currentDayOfWeek` calculation as it is for now. It works together with the +5 offset as a weekday mapping, not as an array size, and changing it is not needed for this cleanup. It should still get a second look for consistency later.

This is a pure refactor with no change in behaviour. The risk is a constant with the wrong value or the wrong type, not new logic. A test should check three things. The day label array has 24 entries, labelled "0" through "23". The per-day statistic maps and `lifetimeAppInWeeksForEachDay` each have exactly seven entries. For a known `now` and `appLifeTime`, the full-day and full-week counts are the same as before, including the clamp to zero when the lifetime is shorter than the time elapsed today.